When a user changes their phone number and enters a wrong SMS verification code, nothing visible happens. The server rejects the code, but the error is swallowed, so the user cannot tell why the change did not go through. The server's error message should appear as a toast, and the stored phone number should stay unchanged.

The phone-change screen sends the code check through VerifyPhoneCallback, a BaseObserver of LoginBean. Its onApiError override is empty, so an ApiException from the server, such as a wrong code, ends there without telling the user anything. The fix is to toast e.getMsg() in that override with ToastUtil.showOkToast. Using the server's own text rather than a fixed local string keeps the message correct for every kind of rejection the backend can send, not just a bad code. I still need to check whether BaseObserver already shows a toast for other error paths, so that users do not see the same message twice.

The test goes in SettingJobsTest next to the existing successful phone-change case. It logs in, opens SettingPhoneActivity with TYPE_CHANGE, requests a code for the new number, and waits until the fake backend has stored it. It then types a corrupted code by putting "x" in front, and submits. It waits until ShadowToast reports "验证码错误" as the latest toast, which probably relies on the fake backend returning that text. It then asserts that the user's phone is still the old number, so a failed check changes nothing.